The title details screen is hard to maintain and has a few rough edges. The site address is hardcoded instead of coming from the session's configured host, so posters and the "open on site" link cannot follow a host change. Poster loading, genre chip layout and several click handlers go through helpers with unclear names, so nobody can tell what they do. Dismissing the adult-content dialog leaves a blank page. When a signed-out user tries to add a rating, the prompt should offer the web sign-in. The screen should behave the same, but readably and consistently with the shared base screen.

Right now the details fragment builds the poster request with calls whose names are unclear, such as e_2().W(g_2(), u_2(4)), a builder reached through c0.a_2.a_3(), and b_2.p(this). It prefixes the image path with a hardcoded site address. The genre FlexboxLayout is set up through J(), I(1), E() and F(0), and each chip's flex params through b() and a(). Several listeners are small runnables or listeners with opaque names and numeric codes: the description post, the site button, the authors button and the third studio button. Whatever these do cannot be read from this file, so a reviewer cannot check them and nothing can be changed safely.

I'm rewriting them in terms of the libraries' public APIs. The poster becomes a RequestOptions transform with CenterCrop and RoundedCorners(4), using a DrawableCrossFadeFactory with cross-fade enabled and loaded into the ImageView. That matches how the base fragment's loadImageResource and loadImageUrl already work once they are cleaned up the same way. The flexbox gets an explicit row direction, wrap, and start justification and alignment. Each chip's params start as WRAP_CONTENT and have flexGrow and flexShrink set to 0. The URL prefix comes from SessionStore.host, which the screenshot holder and the new character page also use. I could have kept the helper classes for the listeners. But the rewritten listeners are short enough to inline as lambdas, and that keeps the behaviour next to the view it belongs to.

The lambdas spell out the intent. The description post shows the expand button only when the last line of the collapsed layout has an ellipsis. It treats a null layout or zero lines as "not cut". The site button opens the host plus title.url and logs the tap. The authors button calls onStaffRefresh. The third studio button navigates to the studio at index 2 and logs the tap. That one uses a non-null assertion on the id, which is fine only because it is wired inside the branch that already reads the third studio's name. In the adult-content branch, the posted runnable must use the nullable view, because the fragment may be gone by then. It makes the zero-data view visible with the hentai message, so a dismissed dialog still leaves a way back.

Two dialog listeners become explicit nested classes. The adult-content action opens the site page on option 1 and pops the back stack on option 2. The sign-in action logs and navigates to web auth on option 1. The add-rating path currently passes a different callback for sign-in. It should use the same sign-in action as onDetailsRetry.

Other call sites follow the base class changes. dialogController and textDecorator become properties instead of functions. Navigation goes through the navigateTo* helpers, and openCharacter and openTitle are overridden from LinkHandler to use them. syncRates becomes an instance call that takes gson instead of a user id. Adapter items are assigned as a property. ZeroDataView.show becomes a member with default arguments. The listener imports are aliased to the renamed classes. I still need to confirm that the FragmentActionClickListener codes and the FragmentListObserver kinds mean the same thing under the new classes.

Tests should pin down a few things. The poster URL starts with SessionStore.host. Reloading a title does not duplicate genre chips. The expand button appears only for an ellipsized description. The adult-content dialog pops the back stack on option 2 and shows the zero-data view when it is left open. A signed-out tap on add opens the sign-in prompt, which leads to web auth.